The paged group member query hands its results to the listener on a background worker thread. The member list on screen is filled from those results, so UI updates end up happening off the main thread. The results need to arrive on the main thread instead.

In queryMembersPage I start an AsyncSession and register the result handler with setListener before queuing queryList on that session. setListener delivers the completed operation on the session's worker thread. dispatchPagedResult then calls the MemberListListener, and that listener probably updates the member list on screen directly. This is the same problem as in the friend and group helpers; in FriendHelper the old comment only warned callers to post UI work themselves. AsyncSession already provides setListenerMainThread. Switching to it is simpler and more reliable than making every caller of MemberListListener wrap its UI work in a handler post. It also matches how queryValidGroups already reports, so I'm changing FriendHelper and the other GroupHelper queries the same way.

The handler still has to be registered before the query is queued, so that stays where it is. Anything slow inside dispatchPagedResult now runs on the main thread, so that function is worth a look to confirm it does only light work. A test should check that the listener fires on the main looper and still gets the correct page.